The view-binding classes for the deduct-salary dialog and several other screens call the view-lookup helpers by terse, unclear names (`Utils.a`, `Utils.b`, `Utils.c`). The same lines also use the descriptive `Utils.findRequiredView`. The binding code should call the helpers by their descriptive names throughout. It should be readable, consistent across every binding class, and should probably match the helper API the project actually builds against.

In `DeductSalaryDialog_ViewBinding` the constructor already uses `Utils.findRequiredView` for `tv_date`, `rl_comment` and `rl_reason`. Next to it, it casts `tv_date` with `Utils.c` and looks up `et_amount`, `et_comment` and `tv_reason` with `Utils.b`. Judging by the arguments, `b` takes the source, id, description and class, so it is a typed required lookup. `c` takes an already-found view plus a class, so it is a cast. I map `b` to `findRequiredViewAsType` and `c` to `castView`. `tv_date` has to stay a two-step find-then-cast because the raw view is also stored in `dateView` for listener removal in `unbind()`. Folding it into `findRequiredViewAsType` would lose that reference. The id, description strings and classes stay exactly as they are, so the error text for a missing or wrongly typed view is unchanged.

The same renaming applies across the other binding classes. Those include `TokerItemView`, `MyStoreFragment`, `ShareGroupPreviewActivity` (where `Utils.a` becomes `findRequiredView`) and `DeductSalaryReasonDialog`. `SplashActivity` also imports `butterknife.internal.b`, which needs to become `Utils`. Further binding classes probably need the same sweep. A test should check three things. Binding a layout that lacks a required id fails with the field description. A wrongly typed view is rejected. `unbind()` still detaches the date and reason click listeners.